The Application scheduling helpers have confusing names. runOnUiThread takes a delay, yet it reads like "run now on the UI thread". Cancelling is spelled two different ways, cancelOnUiThread and cancelRunOnUiThread. Callers should use one pair of names that says plainly "post with a delay" and "remove pending callbacks", and the Dimens and LayoutFactory imports should point at their current packages.

CounterEditText schedules its cursor blink with Application.runOnUiThread(runnable, 400) and cancels it with Application.cancelOnUiThread. Other classes such as BaseFragment and OverlayFragment call cancelRunOnUiThread for the same job. The names hide that these are delayed posts. They also hide that calling the cancel first is what keeps only one blink, retry or debounced refresh pending. I'm renaming to Application.postDelayed and Application.removeCallbacks because those follow the familiar Handler vocabulary. I'm not adding wrappers around the old names, because that would keep the duplicate cancel spellings alive. The delays stay as they are: 400 ms for the blink, 200 ms for the slider debounce, 100 ms for fragment retries, 160 ms for overlay visibility, and 0 ms for the feed scroll.

The blink logic itself stays the same. startCursorBlink still removes any pending blinkRunnable and nulls it before posting a new one, and stopCursorBlink still removes it. Every caller across the project, including RadiusSliderCallback, FeedAdapter, DelayedRefreshTask and PollRunnable, has to move to the new names in the same step. Separately, the imports of Dimens and LayoutFactory need their new package paths. A test should check that removeCallbacks cancels a pending postDelayed runnable, and that repeated startCursorBlink calls leave only one blink runnable pending.